When a passenger who has already been saved is reopened from the passenger details list, the first name, last name, nationality and passport fields come back filled in. The title, gender and age spinners, however, fall back to their first entries. Pressing the add button again then quietly overwrites the saved title, gender and age with those defaults. Reopening a saved passenger should show all of their choices as they were saved, so that re-saving changes nothing.

In onCreate the title spinner gets its adapter and keeps index 0. The block guarded by IsPaxSet being "true" restores the text fields but not spGender or spAge, so those also sit at their first entry. Saving reads whatever the spinners show, which is how the defaults replace the stored values. The fix is to select, for each spinner, the entry matching the stored string. For the title I look up Constants.PaxTitle in passengerTitleList right after setSpinnerAdapter. This needs no IsPaxSet check. The unsaved placeholder title is probably not in the list, so indexOf gives -1, and Math.max(0, …) keeps the first entry. For gender I find Constants.Gender in the R.array.Gender_Array resource. For age I ask the spinner's ArrayAdapter for the position of Constants.Age, since that adapter is probably built in code rather than from a resource. Those two calls sit inside the IsPaxSet block, alongside the other refills.

I should check that the stored gender and age strings match the adapter items exactly, because a miss gives -1 and setSelection(-1) is probably not harmless. I also need to confirm that setting the selection programmatically does not trigger listeners that rewrite other fields. A Robolectric test should pick a non-default title, gender and age and save the passenger. It should then reopen the passenger, idle the main looper, save again, and assert that "Mrs", "Female" and "30" survive.